On API 21 devices, NotificationUtils.getBitmap skips the drawable-based path and falls back to decoding the resource. That decode fails for vector drawables, so notification icons break on Lollipop itself. API 21 should be handled the same way as later versions.

Right now getBitmap checks Build.VERSION.SDK_INT > LOLLIPOP. The comment above it even notes that the comparison is strict, so API 21 drops into the decode path. Context.getDrawable exists from API 21, so there's no reason to exclude Lollipop. Vector resources can't be decoded as bitmaps, which is why the icon is lost there. The fix is to compare with >= so API 21 takes the getDrawable, createBitmap and draw branch too. Once that's done, the comment about strictness is wrong, so I'll remove it. The note about getIntrinsicWidth stays.

That note still matters. A drawable without an intrinsic size, such as a plain color, returns -1, and createBitmap then throws. Making the comparison inclusive doesn't change that. It only lets API 21 hit the same exception. I'm not fixing that here, but callers passing color resources probably need a look. A test on an API 21 configuration should check that a vector resource returns a non-null bitmap with the drawable's intrinsic dimensions.